In the recharge screen, the method that launches the WeChat payment is named as if it set a translucent status bar. The name misleads anyone reading the click handler or looking for the payment logic. It should carry a name that says it starts a recharge, with behaviour unchanged.

In RechargeActivity, a private method called setTranslucentStatus does nothing with the status bar. When amount is not "0", it formats a wx_cz request URL from amount and accessToken and hands it to WxPayManager.getInstance(this).pay along with app. The click handler calls it after the ClickThrottle.isFastClick check and the "正在前往微信支付的路上.." toast. Readers would expect window styling here, so the name hides where payment starts. Anything later written to do real status-bar work would probably clash with it.

I'll rename the method to recharge and update its one call in the click handler. The body, the zero-amount guard and the throttle stay exactly as they are. The method is private, so no other file can call it, but I still want to search this class for any other caller. No test is needed beyond checking that it compiles and that tapping the button still opens WeChat pay.